The script-state type and its fields are poorly named, and the names differ between handlers. Most handlers call the branch flag useSecondaryTarget, but at least one uses secondary. Some client counters are named after the wrong list: the count checked beside client.entries is called entryCount. Every handler should use one accurate set of names so the script opcodes can be read and maintained without guessing. Behaviour must not change.

In this class, pushPlayerLookup pops a component id, looks up its ScriptVarBlock and passes it to Locale2.handleComponent. pushSlotData uses useSecondaryTarget to choose between secondaryTarget and primaryTarget, then sends that target's component and operand on. pushItemFlag pops a slot. It pushes the entry's enabled flag only when client.entryMode decodes to 2 and the slot is below client.entryCount; in every other case it pushes 0. These methods work, but the names are misleading. I am renaming the state type to a client-specific name. The flag and the two target fields get names that describe frames, and the client fields get names for what they hold: a list state and a friend count. This belongs to a project-wide rename sweep, so I am not adding wrappers or aliases. The multiplier constants and the shape of each condition stay exactly as they are.

The risky part is the counter shuffle. The name I want for the entry count is already taken by another counter, which has to move to an ignore-count name first, for example in the friend-removal loop in PacketWriter. Both fields are probably plain ints, so a missed reference would still compile but read the wrong counter. Every use has to move together. The comments here still mention useSecondaryTarget and entryCount, so they need a look too. A test should check that pushItemFlag still pushes 0 when the mode is not 2 or the slot is at or above the count. It should also check that each target handler still picks the frame its flag selects.